A variable text file written by the creator cannot be read back correctly by the loader when a value holds the field quotation or the field delimiter. The loader splits the value early or keeps stray quotes. Writing a file and then loading it should return the same values, so round-trips do not corrupt data.

In the loader's quoted branch, the scan stops at the first quotation character after the start. A value like Tubo 3/4" written inside quotes therefore ends at the inch mark, and the rest spills into the next field. I'll follow the common CSV convention and treat a doubled quotation inside a quoted value as one literal quote. The scan should skip a quotation when the next character is also a quotation, step over both, and stop only at a lone one. After taking the substring, I collapse each doubled quotation to a single one, for quoted fields only. A doubled quotation at the very end, such as "a""", still needs thought: the pair is skipped and the final quote closes the value, which works. An empty quoted value "" has its closing quote at the start index, so it should take the existing empty-value path.

The creator has to match. It must double the quotation inside quoted values. It must also quote a value that contains the delimiter even when its field is not quotable, provided a quotation is configured. Otherwise the loader splits that value. The loader's unquoted path probably still needs a look for values containing quotes. A test should write a value holding both a quote and the delimiter, plus a non-quotable field holding the delimiter. It should then read the file back and assert both values come back exactly, with no extra rows.